On the profile screen, loading or saving the user's info without a network connection shows the Wi-Fi dialog, but the spinner keeps spinning and the screen stays locked against further actions. It should recover so the user can retry once connected.

When a profile load or update starts, the code checks connectivity. If the network is up, it starts UserInfoThread or UpdateUserThread. Otherwise it only calls HttpUtil.showWifiDialog. The other state is probably set just before that check: ready becomes false and progressBar becomes visible. UserInfoHandler is the only place that undoes this, by hiding the progress bar and calling setReady(true) when a thread's message arrives. With no thread started, no message ever comes, so the spinner and the busy flag stay stuck.

I'll put the reset directly in both offline branches: set ready to true and hide progressBar next to the dialog call. I'd rather not send a fake message to the handler, because that would also trigger its 417 or 416 failure toasts. A test should turn off connectivity, start a load and then a save, and check that the progress bar is gone and a second attempt is accepted. The added R import still needs a look to see whether anything uses it.